Unit tests in the same module cannot reach the injected dependencies or the sync routine of HttpSyncInitializer, or comparable private members in other initializers and view models. That makes it hard to verify what they do. These members should be visible to tests in the module without becoming part of the public API.

HttpSyncInitializer pulls userRepository and its other collaborators from Koin through private by inject() delegates. Its run() function is private and suspending. It calls bookmarkedTemplatesProvider.retrieveBookmarks(), then quotaManager.updateIfNecessary(), then the schedule sync, in that order, and a throw skips whatever comes after. A test can't call run() directly, and it can't check which repository instance got resolved. So the sequencing and the short-circuit on a failure can only be reached through create(), which drags in the whole coroutine scope setup.

The same kind of widening is needed in the other initializers and view models that go with this. I'm choosing internal over public so the members stay module-scoped and don't leak into the API. That also keeps it simpler than adding a test-only constructor. A test should call run() with mocks, check that bookmarks and quota are called in order, and check that a throw from the bookmarks call skips the later calls.